The Card bridge in ComposeCompat fails when it is handed a compiled composable lambda as the card body. The cast on `content` rejects a lambda whose arity differs from the one checked. A card body from ComposableSingletons5 should draw its text inside Card like any other composable content.

Right now the Card wrapper passes `content as @Composable ColumnScope.() -> Unit` straight to the material3 Card. That is a checked `as` to a function type, so Kotlin checks the arity. A ComposableLambda implements several FunctionN interfaces, and the check answers with the first one it implements, which is 2. So the cast does not behave as the ColumnScope receiver type needs here, and the body lambda never reaches Card as intended.

I'll add a private generic helper, `composable`, that does an unchecked cast to T, with a KDoc that says why. The type is then inferred from the `content` parameter, so no arity check runs. Casting inline at each call site would just bring the same check back. The Java ComposeCalls class loses its compositeKeyHashCode helper and its Composer imports, and its doc narrows to members internal to Kotlin. The test needs to show that ComposableSingletons5.lambda5, invoked in a LazyColumn item, displays its "-" text. A separate tab test covers the sheet tabs.